PersonInfoDialog no longer builds. LiveAPI now lives in a different package, and the shared confirm dialog exposes a differently named confirm callback. The "add as study partner" confirmation must still compile and, once confirmed, send the bind-friend request.

PersonInfoDialog imports LiveAPI from com.sd.tongzhuo.apiservice. In bindFriendDialogShow it builds a CommonConfirmDialog and passes it an anonymous CommonConfirmDialog.ConfirmClickListener whose onConfirmClick calls bindFriendRequest(userId, complainedUserId). The dialog in com.sd.tongzhuo.widgets now declares ConfirmDialogListener with a single onConfirm() method, and LiveAPI is imported from com.sd.tongzhuo.api in FloatLiveService. So both references in this file are stale. I point the import at com.sd.tongzhuo.api.LiveAPI and implement ConfirmDialogListener.onConfirm with the same body. The title text and the request arguments stay untouched.

I am not adding a shim interface under the old name. The dialog class has just been rewritten, and FloatLiveService and ChooseExamTargetActivity already move to the new names, so one interface is cleaner. The new dialog registers its callback through setConfirmListener, so I still need to check that the setter this file calls actually exists on the class. Other callers of the old listener or package probably need the same update. The new dialog dismisses itself before calling onConfirm, so this file does not have to close it. A test should confirm that tapping confirm calls bindFriendRequest exactly once, and that cancel does not call it.